The generated Wire message classes, EvaluationImageInfo among them, refer to the Wire runtime through short names whose meaning is unclear: h_2 and i_2 for the reader and writer, b_2 for the helper class, Message.a_2 for the builder base, and calls like reader.d(), reader.g() and writer.a(). The code is hard to read and review, and it probably does not line up with the ordinary Wire library API. The classes should use the standard, documented Wire runtime names throughout. Encoding, decoding, equality and toString output must behave exactly as they do today.

In EvaluationImageInfo today, equals compares unknown fields, url, width and height through b_2.i. toString passes url through b_2.p. The Builder extends Message.a_2. The adapter's decode takes an h_2 reader. It gets a long token from reader.d(), loops on reader.g() until it returns -1, sends unrecognised tags to reader.m(tag), and ends by handing reader.e(token) to addUnknownFields. encode takes an i_2 writer and finishes with writer.a(value.unknownFields()). The structure is plain Wire. Only the names are opaque, so the task is to replace each one with its real counterpart and leave the logic alone.

I can work out each mapping from how the name is used. A call that returns a long token before the loop is beginMessage. A call that yields tags until -1 is nextTag. The default branch that skips a tag is readUnknownField. The call that takes the token and returns bytes for addUnknownFields is endMessageAndGetUnknownFields. On the writer, the call that emits the unknown-field bytes is writeBytes. The helper b_2 corresponds to Internal: the null-tolerant comparison used in equals is Internal.equals, and the string escaping used in toString is Internal.sanitize. The builder base is Message.Builder, and the reader and writer types are ProtoReader and ProtoWriter. I could instead keep the short names alive through small delegating classes. That would leave the code as hard to read as it is now and add shims to maintain, so I rename the references directly.

Behaviour has to carry over exactly. Equality still includes unknown fields, so two images with the same url and size but different unrecognised bytes stay unequal. toString still prints width and height when they are 0, even though encode skips fields that equal DEFAULT_URL, DEFAULT_WIDTH or DEFAULT_HEIGHT. Decode still lets a repeated tag overwrite the earlier value. The INT32 adapter calls and the Objects.equals default checks keep their current form, and so do the comments, including the worked size example.

The same renaming applies to the sibling messages. In EvaluateGameRequest, b_2.k becomes Internal.immutableCopyOf, b_2.e becomes Internal.copyOf, and the builder's list initialiser b_2.m() probably becomes Internal.newMutableList. GameBlock and DividerBlock get the same reader, writer, builder and equals substitutions. GameBlock uses a for-loop over nextTag and DividerBlock a while(true) loop; the only change in them is the names. Other message classes in the package probably use the same pattern and still need a look. Once every file is done, no import of h_2, i_2 or b_2 should remain.

Tests should pin down that nothing changed. A message round-trips through encode and decode, including an unknown tag, and the unknown bytes are kept. Two messages that differ only in unknown fields are not equal. A repeated url, width or height tag resolves to the last value read. toString for EvaluationImageInfo prints width=0 and height=0 when those fields are unset, and omits url when it is null. Encoding url "abc" together with width 640 gives the 5 plus 3 bytes described in the comment.